The phone verification-code screen no longer builds, because it still uses old field names on the shared layout classes. Those classes now expose the subtitle and tip text views and the title bar's back button under different names, and other screens have already moved over. This screen needs to point at the current fields so the login flow compiles and shows its title, hint and back button as before.

In setup, PhoneVcodeAct clears commonLayout.subTitleView, makes titleLayout.backView visible, and writes the coloured phone-number hint into commonLayout.tipView. The layout classes have renamed these views. Elsewhere in the project PhoneLoginAct already uses titleLayout.backImg, BaseFra uses the loading manager's titleText, and AnchorAct and EditTagDialog use new names on their own views. So this activity is probably just one of the remaining call sites.

The mapping I'm using is subTitleView to progressText, tipView to descText, and backView to backImg. backImg matches what PhoneLoginAct now calls, so that one is solid. The other two I still need to check against the common layout class: progressText must be the view that sat under the title, and descText must be the one that holds the span. Swapping them would compile but put the hint in the wrong place. I'm not adding aliases or wrappers on the layout classes, because the other callers were renamed directly. Behaviour stays the same: the same text, span, visibility and listeners. The thing to check is a real-device pass over the verify screen, confirming that the phone number is highlighted in the hint line, the line below the title is empty, the back arrow shows and the close button stays hidden.